Two MenuItemData objects built from the same title, destination, icons and other arguments are never equal. Each one gets its own default no-op click handler, and that handler compares by identity. This breaks list diffing and any comparison that relies on value equality. Items built from identical arguments through this constructor should compare equal, and the documentation should say how the default handler behaves.

The secondary constructor takes a mask and does not take onItemClicked. It builds a fresh NoOpClickAction every time and passes it on as the click handler. equals compares the handler along with title, destination, destinationId and the other fields. NoOpClickAction keeps Object's identity equality, so the handler check always fails between items built separately, and two otherwise identical items are never equal. The existing comment even says the handler decides equality. I could give NoOpClickAction value equals and hashCode, or leave the handler out of equals. Both reach beyond this file or change what equality means for real, caller-supplied handlers. A single shared static instance is the smallest fix. It is stateless, so sharing it is harmless, and identity comparison then succeeds for every default-built item.

Items that carry distinct, caller-supplied handlers still compare unequal, and that stays as it is. hashCode probably includes the handler too, and a shared instance keeps it consistent with equals, though I should confirm. I'll update both comments to describe the shared instance. A test should build two items through this constructor with the same arguments and assert that equals is true and that hashCodes match. It should also check that changing any one field still makes them unequal.